The demo entry point runs the module's init and dispatches two requests to a service guarded by a file user store, but it never touches the streaming client. The streaming client's natives (send, complete, send error, receive) used to be stubs and now get real behaviour on top of grpc-java, so the demo should show them working on a live call. It should open a bidirectional call to a small echo server running in the same process, send a few messages, complete the stream, and print each received value until receive gives nil. That shows the natives end to end without any network setup.

Right now `main` runs the module init, builds the guarded service with its user store from Config.toml, and calls `dispatch` twice for "alice": once with the right password and once with a wrong one. Nothing in it reaches `streaming_client`. The streaming natives in the streamingclient `FunctionUtils` are no longer stubs that throw `UnsupportedOperationException`. They now read a request `StreamObserver`, a `ResponseObserver` and a bidirectional flag from the connection's native data. So the demo can drive the generated `streaming_client.streamSend`, `streamComplete` and `externReceive` against a real call.

The full path through the module's client would need a reachable endpoint, which a demo should not depend on. I'll use grpc-java's in-process transport instead. I start an `InProcessServerBuilder` named "echo" with one bidi method, "example.Echo/Echo", and a plain UTF-8 string marshaller, since the natives send and receive strings. The handler is `ServerCalls.asyncBidiStreamingCall(responses -> responses)`. It hands the server's response observer back as the request observer, so every message is echoed and the client's completion completes the response stream. I use `directExecutor` on both the server and the channel to keep ordering simple and avoid extra threads. `start()` throws `IOException`, so I wrap it in `UncheckedIOException`, the same way the marshaller's `parse` does.

The natives take a `BObject` connection and read only native data. A minimal anonymous `AbstractObjectValue` typed as "StreamingClient" in `$module0` is enough. Its `call`, `get` and `set` do nothing. On it I put the sender that `ClientCalls.asyncBidiStreamingCall` returns under `REQUEST_SENDER`, the `ResponseObserver` I passed to that call under `RESPONSE_OBSERVER`, and `true` under `IS_BIDIRECTIONAL`. I don't fill `RESPONSE_HEADERS`. I believe only header reads use it, but I still need to check that `externReceive` doesn't depend on it. Each native call gets a fresh `Strand`, which fits how the rest of `Main` calls into the module.

Then I send "a", "b" and "c", call complete, and loop on `externReceive`, printing each result until it returns null. I print null as "nil" so the output matches Ballerina's view. `ResponseObserver.next` returns null once it reaches the END marker and leaves that marker in the queue, so the loop ends cleanly after the three echoes. One edge case: if the call failed, receive would return an error value rather than null, and because the observer keeps the failure in the queue, this loop would keep printing it. For the echo server that shouldn't happen, but I'll keep it in mind if the demo later points at something that can fail.

Afterwards I call `shutdownNow` on the channel and then the server, so the in-process name is freed and no resources outlive `main`. The class Javadoc should also mention the streaming part. The imports add the grpc in-process classes, the stub helpers, the static keys from the streaming `FunctionUtils`, and `streaming_client`.

For checks: the demo should print three received lines, a, b and c, and then one "received: nil". Broader coverage belongs in the new `StreamingClientTest`. It should pin per-message echo, a client-streaming join that answers only after complete, a call failed on its first message turning into an error from receive, and repeated receives after the end still giving nil.